Column and row layouts across many screens build their measure policies by calling the opaque d0.q_2.a and d0.q0_2.a helpers directly. This is hard to read and ties every screen to those internals. The goal is for all screens to get their column and row policies from a single, readable, app-owned entry point. Layout behaviour must not change.

Right now the onboarding content builds its scrolling column by passing the arrangement d0.j_2.e, the centre alignment o1.c_2.m, the composer and the flag 54 to d0.q_2.a, which returns a d0.s_2. The same pattern shows up in the explanation, summary card, study, editor and screen content files. Some of them also use d0.q0_2.a for rows. The names say nothing about what they do, and every call site depends on them directly. I want one app-level column helper and one app-level row helper, each returning its own named policy type, and every call site moved over to them.

I'll keep the argument order and the changed flags exactly as they are, so that recomposition and skipping behave the same. Only the type of the local and the function called change. The later uses of columnPolicy in each block still need checking, because they must accept the new type. A test should check that spacing and alignment are unchanged, for example that onboarding children stay centred with the same arrangement.